Several Swing controls spell out a fully transparent colour as the magic expression new Color(0, true), or use bare literals like gridwidth = 0 that need a comment to explain them. This is hard to read and easy to get wrong. Use one named transparent colour and named constants so the intent is clear without comments.

In RoundedCornerBorderControl, paintBorder sets borderColor to new Color(0, true) when a D_CheckBox or D_RadioButton has no border colour of its own. That expression means ARGB 0, a fully transparent colour, but only the comment above says so. The same expression is used in D_Label, D_ScrollPane and FrameDesarrrollo. I will point all of them at a shared D_Color.TRANSPARENT in the bean package. That way the meaning lives in one place, and every paint stops building a new object. I also need to update the comment about the check box and radio button fallback. If this file does not already import D_Color, it needs to.

The same kind of cleanup applies elsewhere. gridwidth = 0 becomes GridBagConstraints.REMAINDER, and the comment that explained the 0 can go. new Color(255, 0, 0) becomes Color.RED. Behaviour should not change.

A test should pin down two things. D_Color.TRANSPARENT must have alpha 0. A check box with a null border colour must still paint with a transparent border colour.